The password generator screen's binding no longer lines up with its view model. The binding reads the length, symbol count, number count, upper-case count and password observables as plain public fields, but the view model now exposes them as properties reached through accessors. The length value in particular is now exposed as `length`, not `lengthCount`. The binding needs to read the same observables through the view model's accessors so the screen builds and shows the current values again.

Today `PasswordGeneratorBinding` executes its bindings by reading `viewModel.lengthCount`, `viewModel.symbolCount`, `viewModel.numberCount`, `viewModel.upperCaseCount` and `viewModel.password` directly as `ObservableField` fields. Each read sits inside a dirty-flag check against 193L, 194L, 196L, 208L and 224L, and there is a null guard that falls back to null when `viewModel` is absent. The view model now exposes these as properties, so from this Java class they are probably only reachable through getters. The length one is probably named `length`, so its getter is `getLength()` rather than something derived from `lengthCount`. I will switch each of the five reads to the matching getter and keep everything around them as it is: the dirty masks, the null guards and the local variable names.

One alternative the code suggests is marking the properties `@JvmField`, as the navigator view model now does for its `state`. That would let the field reads stay. I prefer going through the getters, because it leaves the password view model's properties as ordinary properties and does not tie it to this binding's access style. I still need to check that each getter returns the same `ObservableField` instance every time. If one built a fresh field on every call, change listeners would attach to the wrong object. A test should bind a view model, change each observable, and check that the matching view updates. It should also confirm that binding with a null view model still leaves the values null without failing.